Statistics on an empty set of values, such as "selected points" with nothing selected or with no selected row passing the chosen filter, break or give meaningless numbers. The count should read 0, and range, variance and correlations should come out as NaN.

Today `StatsCalculator` assumes there is data. The documentation of `findmin` and `findmax` says "at least one", and `findlinearcorrelation` says "at least one pair". `findvariance` passes an empty list straight to `Descriptive.sampleVariance` and the mean. On an empty array these Colt calls probably fail or return nonsense. The dialog can reach this case when the selected rows are filtered down to nothing. My plan is to guard each of these primitives: when the length is zero, return `Double.NaN`, and relax the javadoc to say so. I prefer this over special-casing the dialog, because every caller gets a consistent answer and NaN is honest about "no value".

`findrange` and `findpartialcorrelation` probably build on min/max and linear correlation, so they should inherit the NaN. I still need to check that. The calculator test should pin down four things for an empty array: `findnoofobservations` gives 0, and range, variance and partial correlation all give NaN.